The service's counter for handing out execution IDs is named `mode`. That name suggests an operating mode, not a growing ID source, which misleads anyone who reads or touches task queueing. The counter should carry a name that says what it is, with behaviour unchanged.

In ExecuteService the package-visible int `mode` starts at 1. Each accepted task reads it as its execution ID, and then the service increments it. WorkRunnable's queueSubTask does the same with `service.mode++` for sub-tasks that an action starts. The field has no other apparent meaning, and a comment next to the accept path already has to explain that "mode starts at 1 and only grows". That is a sign the name is wrong. I'm renaming it to `nextExecutionId`, which reads correctly where it is used: the current value is the next ID to hand out.

This is a plain rename. The field, its initial value of 1, the read-then-increment order and the visibility all stay the same. That way WorkRunnable can keep incrementing it directly, and I only need to update that one reference and the comment. I should search the project for any other uses of `mode` on this service before finishing, since it is package-visible. A test would check that successive tasks and sub-tasks still get consecutive IDs starting at 1.